The health bar drawing code is hard to follow because its names say nothing useful. The constructor takes the politician as a parameter called "Monster". The draw routine uses "cHP", "after" and "original" for the width of lost health, the bar's offset inside the block and the bar's left edge. Anyone changing the bar layout has to work out what each one means first. I want these names to say what the values are, with no change at all to what is drawn or where. This fits the same naming cleanup happening across the other game screens.

Right now HealthBlock's constructor takes a Politician named Monster and stores it in self. That name is capitalised like a type and describes the wrong kind of thing. In the draw method, healthWidth is 85% of _width. cHP is the part of that width matching health lost, computed as healthWidth times (100 minus GetHealth) over 100. The existing comment gives an example: with _width 250 and health 40, healthWidth is 212.5 and lost health is 127.5. The value after is half of _width minus half of healthWidth, which centres the bar, and original is _x plus that offset. original sets the x of txtName, the base of txtLevel's x, the left edge of both rectangles and the x of the HP text.

There is no bug to fix here, only names that hide intent. "cHP" reads like "current HP" when it is really a pixel width of missing health, and that is exactly the kind of misreading that causes later errors. I'll rename it to lostHealthWidth and update the comment's example to match. after becomes barOffset, original becomes barX, and the parameter becomes politician. I'm not adding helper methods or moving the rectangle arithmetic into named variables. That would be a bigger change, and it is harder to check that it keeps the behaviour.

I want every expression to stay exactly as it is apart from the identifiers. The right edges of both rectangles are still built from _x plus border plus 5, not from barX. I'm leaving that arithmetic alone on purpose, and whether it lines up with barX is a separate question that needs its own look. Every variable is local to the draw method and the parameter is local to the constructor. Only the field self is used outside them, and it keeps its name, so callers of the HealthBlock constructor don't need any changes. Positional arguments don't care what the parameter is called.

Since behaviour should not change, the useful check is that rendering is the same before and after. A test could draw a HealthBlock at a fixed health value, for example 40 with a known scale. It would then assert that the text positions and rectangle coordinates are unchanged. At the very least the project should compile and the battle screen should look the same.